The notification helper still relies on the progress type from the old download package. That type is moving to a shared common package so that other modules can report progress too. Notification progress bars should keep working with the shared type, including when the total size is unknown.

Today the notification builder takes an optional progress value from the download package. It calls `maxValue()`, `currentValue()` and `isIndeterminate()` on it and passes the results to `builder.setProgress`, narrowing both numbers with `toInt()`. The progress type is being relocated to `app.common.ProgressInfo`. The shared version probably exposes plain properties, `contentLength` and `bytesRead`, rather than those methods. So this helper has to switch its import and read the fields directly.

I'll treat the progress as indeterminate when `contentLength <= 0`, which covers an unknown or missing length. I still need to confirm that this matches what `isIndeterminate()` used to decide. The `toInt()` narrowing stays, and the existing comment about values outside Int range still applies. Other callers of the old type also have to migrate, so I should look for them. A test should check that a zero or negative length produces an indeterminate bar, and that a positive length passes its max and current values through.